The file-detail tests only cover opening a file from the home tab. Nothing checks that tapping a file in a project's media list (the project screen reached from the launcher's "项目" tab) opens DetailFragment with the file's title and image. That path is a separate entry point and could break unnoticed. I want a test for it. The steps to reach a project screen and to tap a file row are already copied in more than one test, and the new test should not copy them again.

Right now AssetScreens has a home-tab opener. It waits for a view whose text is the file name, takes that view's parent, clicks the parent's first child (the row binding, binding_1), idles, and returns the next BaseContainerActivity. ProjectMultipleSelectTest has its own private pick method that does exactly the same tap. That test also reaches the project by hand: launchMain, click "项目" in pager_bottom_tab, click "Trailer" in the decor view, next() to the container, then wait until TeamInfoFragment lists a file. A new DetailFragment test for the project media tab would need the tap a third time and the navigation a second time.

So I'll pull out two public helpers on AssetScreens. tapRow(root, title) holds the sibling-click logic, and the home-tab opener will call it too. openProject(project, file) does the navigation and waits until TeamInfoFragment's view shows the given file name. The project test then drops pick along with its now-unused first, ViewGroup and MainActivity imports. AssetScreens needs R and TeamInfoFragment imported. The "first child of the parent" rule depends on the row layout. Putting it in one place means a layout change only needs one fix.

One detail in the project test: it used to wait for "a.png". With the helper I'll wait for "b.png", because b is uploaded second, and its appearing probably means the list has loaded. The new DetailFragment test uploads still.png, opens "Trailer", taps the row in TeamInfoFragment, and takes the next container. It should check that DetailFragment's tvTitle reads "still.png" and that flImage is VISIBLE for an image.